Several SDK UI tests press views by calling performClick directly, right after an earlier tap. The SDK's buttons ignore taps that come too quickly after the last one, so these presses can be silently dropped. The tests then wait for something that never happens, or pass or fail depending on timing. Every test should tap the way a person does, with a pause since the last tap, using one shared approach.

In FindExpertTest the sort chip, the low-price option in the sort sheet, and the great-counsellor chip are all pressed with performClick, one after another. The SDK debounces clicks, so a press that lands within the ignore window of the previous one is dropped, and the following waitUntil stalls. CounselingTestSupport already has its own tap that idles the main looper for 500 ms before performClick. InstantCounsellingTest does the same idle inline between its two clicks. The fix exists but lives in one suite's helper.

Copying that idle into every test would spread the delay across many files, so I'm moving it to SdkTestSupport.tap. CounselingTestSupport.tap will delegate to it, which lets it drop its ShadowLooper import. Then I replace each bare performClick in FindExpertTest with SdkTestSupport.tap. The same replacement goes into the profile, coupon, reservation, product, instant-counselling and review-job tests, including the clicks on dialogs and bottom sheets. The explicit idle in InstantCounsellingTest can probably stay as it is. The existing assertions already catch the problem: each waitUntil after a tap fails if that tap was dropped.